Several comments in the ink annotation editor still refer to methods by short, unclear names such as w(), y(), and r().j().b(true). Nothing in the surrounding code uses those names. The code now calls isValid(), removeAllInk(), and getPage().getDocument().setActive(true), so the comments are hard to match against it and can mislead readers. The comments should name the methods the code actually calls.

The comments in loadPenDataList, in the style-update path, and around the pen-data write each describe behaviour in terms of w(), r().j().b(true), and y(). The code right next to them calls pDFAnnotation.isValid() in a checkState, this.annotation.getPage().getDocument().setActive(true), and this.annotation.removeAllInk(). Someone reading the comment has to guess which call it means. Matching the lines, w() is isValid(), the chain is the getPage/getDocument/setActive chain, and y() is removeAllInk(). I will replace only the names and keep each comment's meaning: the preconditions, that null is returned rather than an empty list, that the owner is flagged after the style change, and that removeAllInk() runs on this.annotation even when pDFAnnotation is a different object. The longer chain pushes one comment past the line width, so it wraps onto a second line.

No behaviour changes. The same naming cleanup is going into the comments of the other annotation editors and handlers. Renaming the methods themselves is out of scope. The only check is reading the code: each new name must match the call right below its comment.